Two problems show up with the instrument link. After a reconnect, the previous send thread can keep draining the shared send queue alongside the new one, so outgoing messages may be taken by a stale thread. Also, when a reply arrives after stray characters or an empty line, the receive buffer does not start at a message start, which can break parsing of the next reply. Both should be handled cleanly.

Every successful connect creates a new SendThread and starts it. The comment claims the old one ends once isConnected goes false. That only holds when a disconnect is actually observed between connects. If a reconnect flips isConnected back to true before the old thread's 100 ms poll sees the change, both threads loop over the same sendQueue. Each can then pollFirst messages and write them on whatever socket it uses. I'll make the sendThread field volatile so the change is visible across threads. Each thread then checks that it is still the current one in the outer loop and before every poll. A replaced thread exits on its next check. Interrupting or joining the old thread is the alternative, but the loop already polls rather than blocks, so an identity check fits the existing pattern with less risk. A message already polled by the old thread before the swap can still be sent by it, so a test should at least verify that after a reconnect only the new thread takes fresh queue entries.

On the receive side, the buffer is trimmed after a reply is consumed, but it can then start with leftover characters such as a line break before the next '*'. I'll drop leading characters until a '*' or until the buffer is empty. That way the reply matching against sentQueue always sees a message start. A test should feed a reply preceded by an empty line and check that it still matches the oldest sent message.